Resolving a relative URL against a base URL goes wrong in two cases. An absolute path such as "/x/y" is still appended to the base directory. A "#fragment" inside the relative path ends up in the file part. Root-relative paths should replace the base path, and a trailing fragment should become the anchor.

When parsing the string as a full URL fails and a base URL exists, the fallback handles a string that starts with "#" as a pure anchor. Anything else becomes file = baseURL.getFileContext() + urlString with an empty anchor. So "/c/d" against base "/a/b.html" yields something like "/a//c/d" rather than "/c/d". And "c/d#sec" puts "#sec" into the file part, which is then probably requested from the server.

I'll first choose the path: the string itself when it starts with '/', otherwise the base file context plus the string. Then I split that path at the first '#' into file and anchor, leaving the anchor empty when there is no '#'. Splitting after joining keeps one split covering both cases. Tests should pin down root-relative replacement, a relative path with a fragment, a path with no fragment (empty anchor), a trailing '#' (empty anchor), and the existing "#anchor"-only case, which stays as it is.